The date-range code that groups chart data by quarter ("every quarter") and by year ("EveryYear") compares and sets months with bare numbers such as 0, 3, 6, 9 and 11. Because java.util.Calendar counts months from zero, a reader can easily take 11 for November or 3 for March. The yearly report query builder uses the same kind of numbers. Please make the month handling in both places read as the months it means, with no change to the ranges produced. This lowers the risk of an off-by-one slip the next time someone edits this logic.

Right now the quarterly branch of IBISChartHandler first sets DAY_OF_MONTH to 1. It then runs four separate if checks on begin.get(Calendar.MONTH), testing the groups 0–2, 3–5, 6–8 and 9–11. Each group snaps the month back to 0, 3, 6 or 9. The EveryYear branch sets begin's month to 0 and end's month to 11 with DAY_OF_MONTH 31. The yearly code in ReportDataQueryBuilder does the same with startDate and endDate. The logic is correct. It is just hard to check by eye, because Calendar months are zero-based and the numbers look like calendar months that are one off. The comment above the checks already has to spell out "May (4) becomes April (3)" to keep readers oriented.

My plan is to swap every literal month for the matching Calendar constant: JANUARY through DECEMBER in the comparisons, and JANUARY, APRIL, JULY, OCTOBER, and DECEMBER in the set calls. These constants are exactly the integers 0 to 11, so the values are the same and only the code gets easier to read. I could replace the four ifs with arithmetic like month / 3 * 3, or move the whole thing to java.time. Either would reshape the code and risk changing behaviour in a part that is purely cosmetic today. Keeping the structure and naming the months makes the quarter groups easy to check against a calendar.

One edge case is worth checking. The checks are independent ifs, not an else-if chain, so a month set by one check is tested again by the later ones. After the change this stays harmless, because the groups are still disjoint and each target month lies inside its own group. For example, JANUARY never matches the APRIL–JUNE test. The existing comment is still accurate and can stay as it is. The day-of-month, time-of-day and millisecond settings stay as they are. ReportDataQueryBuilder needs the same JANUARY and DECEMBER substitution so the two yearly range builders read the same way. Other month literals elsewhere in the project probably deserve a look, but I won't assume any exist.

A test should pin down the current ranges exactly. For a date in each month, the quarter start should be the first day of January, April, July or October at midnight. For a mid-May date in particular, the range should run from 1 April to 30 June 23:59:59.999, matching the comment. For the yearly scale, the range should run from 1 January 00:00:00.000 to 31 December at 23:59 in both classes. December and January inputs are worth including as the boundary months.